This Compose lambda handler does not build against the real Compose runtime and Material 3 libraries. It casts to composer types that do not belong to the Compose runtime, and it passes the skip check's arguments in the wrong order. It reads the error color through a getter name that Java cannot call on the library's ColorScheme, and it uses `R.drawable` ids without importing the app's `R` class. I want the file to compile and run as-is against the standard runtime, with every case drawing exactly what it draws today and skipping exactly when it skips today.

Every case in the handler has the same skeleton. It starts with `changed` true and clears it when `(flags & 3) == 2`. It then casts the incoming object to `ComposerImpl` and calls `shouldExecute(flags & 1, changed)`. Only if that returns true does it emit the icon or text and return `Unit.INSTANCE`. The casts and the call target `runtime.Composer` and `runtime.ComposerImpl`. Those are not the Compose runtime's types, so the handler cannot work with the composer the runtime actually passes in. The icon cases also refer to `R.drawable.ic_check`, `ic_chevron_left`, `ic_users` and others, but the file has no import for the app's `R`.

The fix for the composer is to use `androidx.compose.runtime.Composer` directly. That interface declares `shouldExecute` with the boolean "parameters changed" first and the int flags second. So beyond swapping the type, each call has to become `shouldExecute(changed, flags & 1)`. Simply keeping the old order against the new type would not compile. I am not adding an adapter that keeps the old `(int, boolean)` signature. A sibling file in this group, `OnboardingContent`, is moving straight to `Composer.shouldExecute` with the boolean first, and the two should read the same way. Casting to the interface rather than to a concrete implementation class also keeps the handler independent of runtime internals.

The color scheme is the awkward part. The case that tints an icon with the error color probably reads it as `((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())).getError_0d7_KjU()`. Material 3's real getters carry mangled names such as `getError-0d7_KjU`, which Java cannot name. Rewriting that case to unpack the color some other way would spread Kotlin value-class details into Java. Instead I am pointing the imports at a small Kotlin `material3` package. Its `ColorScheme` wraps the library scheme and exposes `getError_0d7_KjU()` as a packed long. Its `ColorSchemeKt.getLocalColorScheme()` returns a composition local with a computed default that always reads material3's `LocalColorScheme`. The Java call site therefore stays as it is, and the tint still follows whatever scheme is provided above the call. Adding `import com.zalmetro.stoatally.R` covers the drawable ids.

The semantics have to survive exactly, especially the skip logic. With flags 2, `changed` is false and the low bit is 0. With flags 3, `changed` is true and the low bit is 1. With flags 0, `changed` is true and the low bit is 0. Those pairs must reach `shouldExecute` in the new order unchanged. Some cases have empty bodies that only return `Unit.INSTANCE`. They still go through the same check and must keep doing so. The trailing ints on the text and icon calls are different things: the 6 paired with literals, the 48 for icons without a description, and the 24960/241662 set. They are layout and stability flags and must not be touched while editing these lines.

The sibling `OnboardingContent` changes the same way: it drops its own composer type for `Composer`, uses `shouldExecute` with the boolean first and `skipToGroupEnd` in the else branch, and takes the same `material3` and `R` imports. Any other Java file that casts to `ComposerImpl` or imports the old color scheme classes probably needs the same treatment, and I still need to check for those.

A test should pin down the skip behaviour for the three worked flag values, so a composer that reports "skip" for flags 2 leads to nothing being emitted. It should check that a representative text case and icon case render their resource strings and drawables. It should also check that the error-tinted icon takes its color from a scheme provided through material3's local, so that changing the provided scheme changes the tint.